The tournament overview test feeds only one past champion, so it cannot tell whether the overview shows just the most recent champion or dumps the whole history. When the event has several past champions (Team Europe in 2025, Team USA in 2023), the overview should show only the latest one. The test should fail if older entries ever appear.

Right now the canned tournament history response in TabDestinationsTest has a single entry under pastChampions, Team Europe for 2025. The test navigates to ScheduleNavigationRoutes.tournamentOverview("R2026001"), waits for TOURNAMENT_NAME, then waits for "Team Europe". With one entry, an overview that renders every past champion passes just as well as one that renders only the newest. So nothing guards the intended behaviour. The defendingChampion table is empty, so the overview probably falls back to past champions, and that fallback is exactly where a regression could slip in.

I'll add a second TournamentHistoryPlayer, Team USA with year 2023, after Team Europe, and assert with onNodeWithText("Team USA").assertDoesNotExist() once Team Europe has appeared. Waiting first matters, because otherwise the absence check could pass before the content loads. The older entry is placed second, so the test reads the newest entry as the first one. Whether the overview picks by position or by year still needs a look in the overview code. If it sorts by year, ordering the fixture the other way would test that more sharply.